Inside the ParseResult chain (doSuccess, doFailure, doError), handler lambdas are compiled as ordinary function objects. View models that run requests in launchOnUI coroutines cannot call suspend functions or return early from inside those handlers. The handlers should behave like code written in place.

Right now doSuccess, doFailure and doError on ParseResult take plain function-type parameters. Each one checks `this` against Success, Failure or Error, calls the action with the unpacked fields, and returns `this` so the chain can continue. Because the lambda is a real function object, its body is not part of the surrounding suspend block. Callers inside launchOnUI probably cannot call another suspending request or use a non-local return from within a handler. Each link in the chain also allocates a lambda. Marking the three functions `inline` fixes this without changing their signatures, so existing chains keep compiling as they are.

Inlining is allowed here. The functions are final members and touch only public properties: data, code, msg, exception, error. They never store the lambda. Smart casts on `this` still work inside an inline body. A test should check that only the matching branch runs and that chaining returns the same instance. It should also check that a handler can call a suspend function.